The dp-to-pixel helpers, `intDpToPixels` and `floatDpToPixels`, are read as extension properties on numbers. That makes them look like plain values even though each one computes something from the display density. We want them called as ordinary extension functions everywhere they are used, including the vote result dialog option widths. Call sites should read as conversions, and the codebase should stay consistent and keep compiling.

In `VoteViewerResultDialog`, the option text widths come from an int literal picked by `isLandscape`: 300 or 150 in one branch and 250 or 100 in the other. Each literal is converted with the `intDpToPixels` property. `SimpleDialog` uses the same property style for margins and the modal button height, and `floatDpToPixels` for corner radii and the 320 dp maximum window width. Since the helpers are becoming functions, every property-style access stops compiling. Each call site needs trailing parentheses. The numbers and branch conditions stay exactly as they are.

I'm changing the call syntax rather than adding new helpers beside the old properties. Keeping both forms would leave two spellings for one conversion. The declarations themselves change in another file that I still need to check, along with any remaining callers in other files. The conversion should behave the same, so no layout value should move. A useful test converts a few known dp values, such as 150 and 300 for ints and 4f for floats, at a fixed density and checks the pixel results against the values the old properties gave. Beyond that, the build passing is the main check.